The socket state factories, including the one that builds ConnectedState, are written against an in-house provider abstraction that the Dagger-generated component does not use. So they cannot be handed the component's providers directly, and they cannot be exposed as ordinary Dagger factories. ConnectedState also expects a MessageParser, while the SDK now serializes socket messages with Moshi. The factories should follow the standard Dagger and javax.inject contracts, and ConnectedState should receive the Moshi instance as its parser. That way the connection state machine can be wired from the dependency graph without adapters.

Today ConnectedState_Factory implements ValueProvider, and its five fields and constructor parameters are DependencyProvider. The constructor and the static create() only store those providers. Nothing is resolved until get() runs. get() then pulls each provider, casts the result to the expected type, and passes everything positionally to newInstance, which calls new ConnectedState every time. The third argument is typed and cast as MessageParser. The problem is the contract. The rest of the graph hands out javax.inject Provider objects and expects Factory<T> implementations, so these classes either need bridging or cannot be used at all. The parser type also no longer matches how messages are handled.

The fix is to make the class implement Factory<ConnectedState> and to type the fields, the constructor and create() with Provider. The Moshi import replaces MessageParser in newInstance and in the cast inside get(). I will keep the providers raw and keep the explicit casts rather than switching to Provider<JivoWebSocketService> and similar. Parameterizing would catch mis-bindings at compile time. But it would change every create() call site's generic expectations, and it would differ from the sibling factories I am converting in the same pass. The minimal, uniform move is to swap the contract types and leave the resolution logic alone. The class comment and the constructor comments stay accurate: get() still resolves all five providers again and returns a new ConnectedState.

The same swap applies to ConnectingState_Factory with seven providers, InitialState_Factory with four, and DisconnectedState_Factory with four. Each one gets the ValueProvider-to-Factory<...> and DependencyProvider-to-Provider change in its fields, constructor and create(). ConnectedState's own constructor has to accept Moshi in the third position, or newInstance will not compile. Whatever module or component binds the parser needs a look, so that it supplies a Moshi rather than a MessageParser. After that, the in-house provider types may have no remaining users in these classes. I still need to check whether anything else depends on them.

The edge cases stay as they are, and I should not hide them. A null provider is still accepted at construction and only throws NullPointerException inside get(). The first two arguments are both JivoWebSocketService, so swapping stateContextProvider and serviceProvider still compiles silently. A parser provider still bound to the old parser type would now fail at get() with a ClassCastException on the Moshi cast, rather than at construction.

A test should pin down that create() followed by get() returns a ConnectedState built from the exact objects the providers return, including the Moshi instance in the parser slot. Two get() calls should yield distinct instances and should call each provider again. A provider that returns the wrong type should make get() fail with ClassCastException, not with a later, harder-to-trace failure. Similar smoke tests for the other three factories would confirm that each one still type-checks as a Factory of its state.